The sign-in form binding uses generic or mismatched names for its views, such as actionButton, titleText and subtitleText, and the login binding refers to a txtForgotPassword view that the base form does not declare. Code that wires up the login screen should reach the login button, sign-up link, recover-password text and skip button under names that say what they do, so click handling is easy to follow.

LoginBinding's constructor clears the binding tags on six views, invalidates everything so the first frame runs, and in executeBindings applies the current click listener to five of them whenever either bit of mask 0x3 is set. That covers both a listener change and invalidate-all, and it runs even when the listener is null. The views are reached through fields inherited from SignInFormBinding. Those fields are being renamed to describe their roles: loginButton, signUpButton, recoverPasswordText and skipButton. The listener field becomes mClickListener. The subclass has to follow the new names or it will not compile. The odd one is txtForgotPassword. The base declares footerText in that position, not a field by that name, so today's reference is probably broken already. Its place in the sequence lines up with footerText, which becomes skipButton. The base constructor still fills the new fields from the same positional arguments, so the same views keep receiving tags and listeners. Only the names change.

I'll keep the order, the mask and the null-listener behaviour exactly as they are. The setter and other places that touch clickListener probably need a look after the base rename. Fragments that use binding.actionButton or titleText also need updating. A test should check that clicking each of the five views reaches the bound listener, and that setting a null listener clears all of them.